The WebView screens in this app handle their lifecycle badly. They skip the activity's own state saving. If restoring saved WebView state fails, they show a blank page. They never release the WebView when the activity is destroyed. Each screen should keep its activity state, fall back to the default content when nothing is restored, and free its WebView on teardown.

Right now onSaveInstanceState writes only the WebView state into outState and never calls super. That means the activity's own state, such as view hierarchy state and whatever MivorioActivity saves, is lost. In onCreate, if there is no navigation page, a non-null savedInstanceState is passed to webView.restoreState and its result is ignored. restoreState returns null when it cannot restore anything, for example when the bundle holds no WebView data. In that case nothing loads and the screen stays empty. onDestroy only calls super, so the WebView is never destroyed and can hold resources after the activity is gone.

I'll fold the restore into a single condition: load the default url when savedInstanceState is null or when restoreState returns null. Keeping a separate branch would repeat the loadUrl call. The navigation extra still takes priority. onSaveInstanceState will call super before saving the WebView. onDestroy will destroy the WebView and null the field before calling super. The other WebView activities need the same edits. A test should check that a bundle with no WebView state still loads the default content.